Presenters such as VerifyDevicePre extend a base class named BasePresenter2. The name says nothing about what the class does and reads like a leftover. Give the base class a descriptive name, and have every presenter use it, so the hierarchy is clear to people reading the code.

VerifyDevicePre extends BasePresenter2<VerifyDeviceView> and imports it from the unnamed package. The same holds for many other presenters: LoginPre, AlarmPre, SdLanPre, MyEventPre, RMAsPre and others, with view or callback types such as RmaQueryCallback and BomListener. They all pass an Activity and a view to super. The "2" suffix hints at an older base that no longer matters and does not say that this base binds a view to an activity. I will rename the base to BaseViewPresenter. I will not add a new subclass or a deprecated alias, because an alias would leave two names for one thing.

Behaviour should not change. VerifyDevicePre keeps its number_of_requests counter and its verifyBind logic. Only the superclass name and the import change. The rename has to reach every subclass, including ones outside this group, plus the base class file itself. Nothing should still reference the old name. The real test is that the project compiles with no leftover BasePresenter2 references.